Two local variables in the ad loader are misleadingly named. In the ad data submission, the value returned by getEnToken() is held in a variable named like a timestamp. In the check that reloads cached ad data, the file-existence flag is misspelled "exits", and the error log prints that misspelling. Both names should say what they hold, so the code and logs are easier to read and search, with no change in behaviour.

When the ad loader submits ad data, it gets the encrypted token from TokenManager.getEnToken() and stores it in a variable called timestp. It then passes that variable to submitAdData next to the encrypted AES key. The name suggests a timestamp, but the value is a token, so anyone reading the call gets the argument wrong. I'll rename it to token at the declaration and at the submitAdData call. The API call itself stays the same.

In reloadIfExists, the flag that records whether the cached file exists in external or internal storage is named exits. I'll rename it to exists in every place it appears: the initial false value, both storage branches, the Logger.logErrorWithTag message, and the condition that checks it together with isFolderOutdated() before calling loadJsonData(). The log text will now read "exists =", so anyone searching logs for the old spelling needs to know about the change. Both variables are local, so no other code is affected. Existing behaviour should hold: the same arguments reach submitAdData, and the data is reloaded only when the file exists and the folder is not outdated.